The pager composables, and several neighbouring composable files, call the Compose runtime through short names that say nothing: composer methods such as g, I, v, n, B, V, W, c0, v0, types like androidx.compose.runtime.a, c and g and androidx.compose.ui.d, and a field write g.d for the restart scope. Reading or checking the change-tracking logic means guessing what each call does. The code should use the real, readable Compose runtime and UI names across these files. The bitmask logic, the skip conditions and the runtime behaviour must stay exactly the same.

Today horizontalPager and verticalPager open a restart group with composer.g(key) and build a dirty mask from c2.I(...), c2.v(...) and c2.b(...). They decide whether to run the body with c2.n(bit0, condition). Inside, they bracket default handling with v0() and V(), test c0(), skip with B(), and close with W(). The lambda is then attached by assigning g.d. The parameter types are declared as androidx.compose.ui.d and androidx.compose.runtime.a, and a local is typed androidx.compose.runtime.c. The logic itself is fine. The problem is purely the names: nobody can tell from n or c0 what question is being asked of the composer.

I want each call mapped to its Compose meaning. g becomes startRestartGroup. I and the primitive variants a and b become changed. v becomes changedInstance. v0 and V become startDefaults and endDefaults. c0 becomes getDefaultsInvalid, B becomes skipToGroupEnd, and W becomes endRestartGroup, which returns a ScopeUpdateScope. The field write g.d becomes a call to updateScope. The types become Composer and Modifier. The same mapping applies in the lazy list, popup and timeline files, so they all read consistently. One alternative is a local wrapper with descriptive names that delegates to the short ones. That would add a layer and still leave two vocabularies in the codebase, so I am renaming directly.

The tricky part is n versus shouldExecute. The short form takes (realChanged & 0x1, condition), and the Composer method takes the boolean "parameters changed" first and the bit-0 flag second. I have to swap the arguments at every site, not just rename them. If I get this wrong, the code fails to compile, so each call needs an individual check. The other subtlety is that I, a and b collapse into one overloaded changed. For verticalPager, value is a float and has to bind to the float overload rather than the boxed Object one. Booleans in TodayLabel need the same care. The split between changed and changedInstance must also be preserved. In showPopup, for example, the 0x8 bit chooses between them, and flag and content in verticalPager go through changedInstance.

Nothing numeric should move. The masks 0x12492493 and 0x12492492, the 0x365b0d80 constant, the 0xfe3fffff and 0xffffe38f clears, and the shifted masks passed to androidx.compose.foundation.pager.a.a all stay as they are. The restart lambdas still receive the caller's original changed, que and inc values. Several comments refer to the old short names (I(), v(), c0()), so they probably need a look to match the new calls. The pager.a.a callee keeps its current name here.

Other files in the project likely use the same short names for the runtime. Everything that exchanges a Composer or Modifier with these functions must agree on the new types, or the signatures stop lining up. That includes callers, PagerContentLambda and PagerContent. Those callers still need checking.

A test should show that behaviour is unchanged. For each pager, it should confirm that a first composition runs the body and applies defaults. It should also confirm that recomposition with equal state and modifier skips, and that a changed state re-runs the body. For verticalPager, a changed float value and a changed flag lambda should each trigger re-execution. That catches a wrong shouldExecute argument order or an overload mistake.